The video details screen, and several other screens, check the network through NetworkUtils methods with one- or two-letter names: M, K, U, N and a0. Nobody reading the screen can tell which call tests for mobile data, which tests for a connection, and which register or unregister the status listener. A doc comment even explains the tip behaviour in terms of "NetworkUtils.M()". I want every such call to use the utility's descriptive names (isMobileData, isConnected and the register, unregister and is-registered listener methods), with no change in behaviour. The code should read clearly and be easier to maintain.

Today the details activity calls NetworkUtils in three roles. M() gates the mobile-data tip. It is used in the network listener's onConnected, together with !fullScreen, and twice in checkNetworkTip: once with isNetTip(), and once to decide whether to show the "当前非wifi模式" toast. K() is the connectivity gate in many places: before loadContentDetail in onCreate, in the dialog's ll_no retry, in the R.id.ll_no click case before beforeLoad, in onVideoClick, and in the refresh and load-more handlers. U() registers networkListener during player setup, and in teardown N() checks whether the listener is registered before a0() removes it.

The problem is readability, not logic. These names say nothing. The Chinese comment next to M() says "not wifi", and nothing else in the code shows whether the call means "mobile data" or "anything but wifi". A reviewer has to look into the utility to find out. The fix is to call each method by its descriptive name: M becomes isMobileData, K becomes isConnected, U becomes registerNetworkStatusChangedListener, N becomes isRegisteredNetworkStatusChangedListener, and a0 becomes unregisterNetworkStatusChangedListener. I also update the doc comment above the listener so it stops citing M().

I could wrap these calls in local helpers inside the activity, or in a shared base class. That would only add indirection on top of an API that probably already offers the clear names, and each screen would still call NetworkUtils for the listener methods. A straight rename keeps every call site where it is and leaves control flow alone. So the conditions, the full-screen checks, the toast text, and the order of beforeLoad then loadContentDetail all stay the same.

The main risk is a wrong mapping. If M were really "not wifi" rather than "mobile data", then ethernet or other non-wifi links would behave differently after the rename. So before I commit to it, I confirm in the utility that each descriptive method is the same method as the short one, and not a similar one with different semantics. The guard in teardown must keep its shape: check registration, then unregister. The listener is only registered in the player-setup path, so an early exit could reach teardown without it. I keep the nearby comment about the receiver that needs a prepared player untouched, since it concerns a different registration.

The same rename has to happen everywhere these names appear, or the codebase ends up with both spellings. That includes CourseUnitActivity, MxmsdetailsActivity and WebFragment. In WebFragment, KeyboardUtils.d gets the same treatment and becomes fixAndroidBug5497. Comments that cite the short names, such as the MxmsdetailsActivity note about "NetworkUtils.N reports", still need a look so they match the new calls. Other files probably use these methods as well, so I search the project for the short names rather than trusting memory.

Compiling proves the names resolve. Behaviour needs a few checks. On mobile data with the screen not full, a reconnection shows ll_tip and pauses mv. With no connection, onCreate shows the no-network dialog of type 2 and does not load. Refresh and load more skip loadTitleList when offline. Teardown unregisters the listener only if it is registered, and does not throw when it never was. These are the outcomes the rename must not change, so a test should pin exactly these.